The subscription screen's layout now has four subscribe buttons (daily, weekly, fifteen-day, monthly) and three images, but the screen's binding class knows nothing about them. Fragment code cannot reach these views through the binding, so it cannot wire up the subscribe actions or change the images without falling back to manual view lookups. The binding for this screen should expose the seven new views as typed fields, alongside the existing ones, so the subscription flow can be built on top of them like the rest of the home screen.

Right now FragmentSubscriptionBinding maps 37 binding slots. Slot 0 is the root, the circular progress include sits at 1, and the remaining ids run up to normalTextSeven at 36. All of them are registered in sViewsWithIds and passed, in order, to the HomeScreenBinding super constructor. Because btnSubscribeDaily, btnSubscribeWeekly, btnSubscribeMonthly, btnSubscribeFifteen, imageOne, imageThree and imageFour never get a slot, mapBindings never collects them and no field holds them.

I'll add slots 37 through 43 for those ids and raise the count passed to both IncludedLayouts and mapBindings from 37 to 44. The bindings array has to be large enough for the highest index. If I leave the mapBindings count at 37 while registering index 43, I get an out-of-bounds failure. The new ids are written with the fully qualified com.gakkmedia.noorcelcom.R, while the older entries use a plain R. I'll keep that form, since those ids live in that R class, but it is worth confirming that both R classes actually resolve. The other bindings changed alongside this one (the Hajj address, covid service, and quiz screens) use the same pattern, so I'll stay consistent with them rather than renumber the existing slots.

The cast order in the private constructor has to match the new HomeScreenBinding parameter order exactly. That order is the four buttons as AppCompatButton, then the three images as AppCompatImageView, all appended after normalTextSeven. The base class comment warns that swapping two arguments of the same type compiles fine but binds the wrong view, so the daily/weekly/monthly/fifteen sequence must line up with indices 37–40. The new base constructor parameters carry no @NonNull. Any other subclass of HomeScreenBinding, such as a variant for another configuration, probably also has to pass these arguments, and that still needs a look. The casts also assume the layout declares these views as AppCompatButton and AppCompatImageView; a plain Button would fail at runtime. Note that there is no imageTwo.

A test should inflate the subscription layout through this binding and assert three things. Each of the seven new fields is non-null. Each field's id matches the expected R.id. Each field is of the declared type. Checking the ids guards against silently swapping two of the buttons.